The Anko-style view builders, such as `squareLayout`, live in the views package next to the custom view classes, while the other builder helpers live in the helpers package. The spinner helpers are also called as `spin(view)` and `unspin(view)`, which reads unlike the rest of our view code. I want the builders gathered with the helpers and the spinner called on the view itself, with every screen behaving exactly as it does now.

Today the room section imports `squareLayout` from the views package and calls `spin(imageView)` / `unspin(imageView)` around the thumbnail load and `spin(layout)` / `unspin(layout)` around delete-then-`collect()`. Both spinner uses are wrapped in try/finally, so the spinner stops even when `getThumbnail`, `delete` or `collect` throws, and the thumbnail path also falls back to the unable-to-load placeholder. I'm moving the builders into the helpers package, where the other DSL builders such as `outlineButton` and the icon buttons are collected, and turning `spin`/`unspin` into extensions on the view. The spinner functions keep their managers-package imports, so only the call form changes. The other option is to leave `squareLayout` in views and add a forwarding alias. That keeps two homes for the same builder, so I'd rather move it outright and fix the imports.

Every caller has to follow. The camera section imports `squareLayout` from views too, and there are probably other `spin(x)` call sites in the project that still need a look. The compiler flags any I miss. The try/finally structure around each spinner must stay exactly as it is. A test should check three things. The thumbnail spinner clears, and the placeholder shows, on both failure and cancellation. The delete spinner on the inner layout clears even when `delete` throws. The grid still drops the deleted room after `collect()`.